The sticky radio player is sized backwards on larger screens. The widest windows get the mid-size player, and mid-width windows get the largest one. Player sizing should grow with window width, in step with the other components, so the player fits each window.

Right now galaxyStickyRadioPlayerSizes maps WindowSize.Expanded to RadioPlayerSizesDefaults.expanded() and Medium to medium(). That assumes Expanded is the widest class. But rememberScreenInfo gives Expanded to windows of 600 to 840 dp and Medium to 840 dp and up, so Medium is the widest. The names mislead, and the largest player ends up on the narrower band. The fix is to map Medium to expanded() and Expanded to medium(). Compact keeps compact().

Another option is reworking the classification in rememberScreenInfo so the names match the widths. That would shift every consumer keyed on those names at once, so I'd rather keep the classification and document it on WindowSize. Each width-dependent mapping then gets corrected to follow it. The card, carousel, list, headline, button and bottom-sheet mappings need the same swap.

The when stays exhaustive with no else branch. A test should check that Medium yields expanded(), Expanded yields medium(), and Compact yields compact().